The Builder methods of RoomQuicklyMessageSet cast `instance` to RoomQuicklyMessageSet before delegating each clear or set call. Since the builder is generic over the message type, these casts are redundant noise. The builders should read cleanly and match the other message builders being tidied alongside.

Today each Builder mutator (clearOpenQuicklyMessage, clearRid, setOpenQuicklyMessage, setRid) calls copyOnWrite() and then invokes the matching method on `((RoomQuicklyMessageSet) instance)`. The Builder extends GeneratedMessageLite.Builder parameterized with RoomQuicklyMessageSet, so `instance` is probably already typed as the message class. That makes the cast redundant, which IDEs flag. Other builders, such as RoomOpenLive's getRid, already call `instance.getRid()` with no cast, which suggests the field's static type is enough. I would drop the cast and call the method directly on `instance`. The same cleanup applies to sibling messages like MagpieScreen, MagpieGiftV2, RoomOpenLive and RoomSendRedPack, so the pattern stays consistent.

Behaviour does not change. The copyOnWrite() call before each mutation and the `return this` chaining both stay in place. The setters on the message probably need to be reachable from the nested Builder, and they should be as members of the enclosing class. The only thing to verify is that this compiles. Existing builder round-trip tests should be enough: set rid and openQuicklyMessage, build, and read the same values back.